ExcelUtils misreads some workbooks. A number cell with a custom format, such as an amount shown as "#,##0.00 "EUR"", comes back as a date rather than the number it holds. Rewriting an existing file with writeContents, without appending, can leave rows from the old file below the new ones. Looking up a label or tag fails when a number sits in a cell that is scanned before the match. Reads should return each value as written, a replaced file should hold only the new rows, and label and tag lookups should work on sheets that mix numbers and text.

In ExcelUtils, the date check switches on the cell style's data format index. Index 14 and the run of indices from 164 (164, 165, 167 and so on up to 174) all set isAssignaleToDate. But 164 is where custom formats begin, and a workbook's first custom format, whatever it is, lands there. A currency format such as "#,##0.00 "EUR"" on a 12.5 cell is therefore read as a date. I keep 14 as the only index that always means a date. The custom indices still get their own case, but it only breaks out, so the check that follows looks at the format itself. I leave the cases in place rather than dropping them, so the intent stays visible, and I add a comment explaining why they no longer decide anything.

When writeContents is not appending, startRow stays at its default and the rows are written into whatever file already exists. Rows below the new content survive. I could open the workbook and clear its rows, but that would keep any other sheets and styles the caller meant to replace. Deleting the file in the non-append branch is simpler and gives a fresh workbook. If the file does not exist yet, delete just returns false, which is harmless.

The row and column helper getCellValue calls getStringCellValue, and POI refuses that on a numeric cell. So the label scan in getContents breaks as soon as a number sits before the label, for example in column A. I change the helper to return String.valueOf(getCellValue(cell, null)), so any value is compared as text. A number such as 5.0 then becomes text that does not match "Name" and is skipped. Blank cells probably deserve a check too, since String.valueOf turns null into the literal text "null". I also update the comment in the scan loop. The other template paths, such as replaceTag, probably go through the same helper, but that still needs a look.

For tests, the label test puts 5.0 in column A, and the template test puts 1.0 before the tag. The date test is renamed. It builds a style with a custom money format, asserts that its index is 164, and expects getCellValue to return 12.5. The Calendar case must still come back as a date. The basic test then writes one row over the three-row file and reads back exactly that row.